Images read from the sd card stay missing once a read has failed or the cached image has been reclaimed. A missing file, or one that is saved later, is never picked up. The image should be read from the file again whenever the cache has no usable image for that path.

Right now, in doInBackground, AsyncGetImgFromSdcard checks only mImageCache.containsKey(params[0]). A key that is present always wins. getImageBySdcard can return null, and that null is stored in a SoftReference. A real drawable can also be cleared from its SoftReference by the garbage collector. In either case the key stays in the map and the reference holds nothing, so every later call gets a null drawable and never reads the file again. The existing comment even notes that a file saved later is not picked up.

My plan is to treat an entry as a cache hit only when its reference still holds a drawable. Otherwise the code falls through to the read path. The read path still puts a new SoftReference, and that overwrites the empty entry. I could stop caching nulls or remove dead entries instead, but overwriting keeps the structure the same and matches AsyncGetImg. AsyncGetImg gets the same condition, and it also starts deleting the file a failed copy has partly written. That way a retry fetches the image again instead of reading a broken file. I'll update the comment about caching nulls.

One edge case remains: the reference could be cleared between the check and the second get(). The existing inner null check already covers that, and drawable stays null. Tests should pin down three things. A path that first fails and then has its file created loads the image on the next call. A cleared reference leads to a fresh read. A live entry is returned without reading the file.